On the way-to-school settings page for a student, confirming with no option chosen should not save anything. The user should get the prompt "请选择上学方式", and the student's stored GoSchoolWay should stay 0. Nothing checks this today, so an unset value could be written by mistake without anyone noticing.

The existing test, wayToSchoolOnceSetIsNotChangedHere, covers a student who already has a way to school. Nothing covers the other branch, a student with none set whose user presses the header confirm button without picking one. I am adding a test for that path. It opens the detail page for 周宁, taps ll_way_to_school, and moves on to SettingWayToSchoolActivity. There it taps tv_header_right and then the dialog's tv_right button. I take the dialog from ShadowDialog.getLatestDialog(), because the confirm step probably runs through a dialog.

The test should pin down two things. The toast "请选择上学方式" must appear, and the studentInfos row for st2 must still have GoSchoolWay equal to 0. The database check matters more, because a toast alone would not show whether a write happened anyway. I am assuming st2 is 周宁's StudentId and that 0 means "not set" in the fixture data, so both need a check. I expect no production code needs to change unless this test fails.